The cache-loading methods in RecommendNewsFragment, loadCachedData and loadCachedHeaders, are noisier than they need to be. Each cached JSON block gets its own numbered Gson local (gson, gson2, gson2b, gson3). Each of these is used exactly once and tells the reader nothing. The same single-use-local pattern shows up in other fragments across the app. I want these methods tidied so each cached block reads as one parse-and-check step, with no change to what gets loaded, when, or in what order. That makes the header-loading sequence easier to scan and to extend.

Today loadCachedData checks that AppPrefs.getIndexNewsData() is non-empty, creates a Gson into a local, and parses the string into an ArticleListBean. If the result is non-null and its data list is non-empty, it clears the adapter and adds the items. loadCachedHeaders repeats the same shape four times, for the head, muti, muti2 and top prefs. Each block has its own freshly built Gson in a separately named variable. The parsed beans go to createTopFlipperView, createFlipperView (twice) and createBannerView, and the resulting views are appended to headerViews. Nothing is wrong at runtime. The problem is readability: the numbered names hint at sharing or ordering between the Gson instances, and none exists.

I'll inline the construction, calling new Gson().fromJson directly where each bean is declared. I considered hoisting a single Gson to a method local or a field, since that would also cut allocations. I'm keeping a fresh instance per block because that exactly preserves the current behaviour. A shared field would also raise questions about its lifetime and configuration that this cleanup doesn't need to answer. Extracting a helper that parses and validates a pref string is tempting given the repetition. But the four header blocks call different view factories, and I'd rather keep this change purely local. Sibling fragments get the same treatment in parallel: PriseFragment, ServicePage and LocationBaseNewsFragment return inflated views directly, FxPage passes the cache path inline, and BaseNewsFragment passes builder.build() straight to HttpClient.getWithParams.

Edge cases stay as they are. Each pref is still read twice, once for the emptiness check and once for parsing. The null check on the bean, the null check on data and the size() > 0 guard are all untouched. Any exception fromJson might throw on malformed cached JSON behaves as before, since the call itself doesn't change. The order in which views are added to headerViews, head then muti, muti2, then top, is unchanged.

A test should pin the behaviour, not the form. Seed each pref with a valid list and check that the adapter and headerViews get the same items in the same order. Set a pref to empty, or to JSON with an empty data array, and check that nothing is added for that block. Compiling confirms no stale references to the old locals remain.